Several company-user helpers report the wrong result or take the wrong path. Deleting a user reports success even when the confirmation message never appears. Saving an edited user can report success carried over from an earlier call, because the shared result flag is not cleared first. The copy-user flow navigates to the copy screen one time too many before copying. When applying custom payment access, the template-approver checkbox depends on the own-template-approver entry and not its own. These helpers should report only real success, follow the intended navigation, and tick checkboxes from their matching access entries.

Right now the delete-user routine clicks the confirm link and then checks the page text for UOBAchPayments.sSucessfulSubmit. But the if block is empty, so bFlag is set to true no matter what the page says, and a failed delete still looks like a pass. I'll move the assignment inside the success check. saveEditCompanyUser is void and sets bFlag on success without clearing it first. Its result reaches the test through a caller's return, so a true left over from an earlier operation can hide a failed save. I'll reset bFlag to false at the start, the same way the boolean methods do. The class comment currently says it sets the flag without resetting, so that comment needs updating too. Since bFlag is static and shared by all threads, this only makes a single call consistent; it does nothing about interleaving between threads.

In the copy-user scenario, navigateTOCopyUser is called and then CopyToNewUser right after. CopyToNewUser probably handles the navigation itself, so the extra call either repeats the step or lands on the wrong screen. I still need to confirm that inside CopyToNewUser before I drop the call from this flow. Other callers of navigateTOCopyUser stay as they are.

In the custom payment access block, the outer condition checks and ticks sCustomOwnTemplateApprover at index iTemplateApprover, and the nested block then checks the same key again for iTemplateApproverOwn. This looks like a copy-paste slip. The outer block should use sCustomTemplateApprover. The nested own-approver check stays as it is.

Tests should cover four things. A delete with no success message must return false. A failed save following a successful operation must report false. The copy flow must reach the copy form exactly once. Template-approver access given without own-template-approver access must tick only the iTemplateApprover checkbox.